The step script for the start command (the one that launches the app under Robolectric and runs the steps listed in -Dapp.steps) can only tap, type, enter an SMS code, wait and go back. Real flows need more: picking the N-th matching row in a list, long-pressing, scrolling a list to a row, allowing runtime permissions, and feeding step counts to the app. Without these, many screens cannot be reached or exercised from a script.

Today the step loop splits each trimmed line into words w, prints it, and dispatches on w[0]. "tap" passes the line minus its first four characters to app.tap, and "type" passes w[1] and w[2]. The new verbs come with matching methods on the host: longTap, scroll(id, position), grant(permissions...) and walk(steps). The step counter itself is simulated by the sensor shadow. What remains is to dispatch to them and to document the syntax in the class comment. "tap" and "longtap" take a free-text argument that can hold spaces and an optional @N suffix. So I compute the rest of the line once, by cutting w[0]'s length off the trimmed step, instead of the hard-coded substring(4), which would break for "longtap". "grant" can take several short permission names, so it splits that rest on whitespace. "scroll" and "walk" parse their numbers with Integer.parseInt and Long.parseLong.

A bad number or a missing argument throws, which is acceptable for a script runner and matches how "type" already behaves. The README probably needs the new verbs described as well, since the comment points there. A test should run a small script that uses each verb and check the dispatch, including a tap target that contains spaces and an @N suffix, and a multi-permission grant.